In ToggleSwitchNode.applySemantics, the local that holds the SemanticsHolder.properties array is named just "a". Readers have to go back to the declaration to learn what a[26], a[9] and a[10] index into. The maintainer wants that local to have a descriptive name so the semantics code reads clearly. Behaviour must stay exactly the same.

applySemantics works out On or Off from this.checked. It caches SemanticsHolder.properties in a local called "a" and reads three entries from it: index 26 next to the toggleable-state key, index 9 next to the role key, and index 10 next to the autofill key when an autofill value exists. The name "a" says nothing. The other locals do have names (property, property2, property3, toggleableStateKey, roleKey), so this one is the odd one out. I will rename it to "properties", which matches the field it comes from. The same kind of cleanup is happening elsewhere, where an opaque "i" becomes "changed".

I am not touching the indices, the values read, or the order of the set calls. The fetched property values look unused after they are read, but removing them or inlining the array would go beyond a rename, so I leave them alone. "properties" only needs to be unique inside the method. I still need to check that it does not shadow a field or another local in ToggleSwitchNode or ToggleBase. Beyond compiling, the main thing to test is that the builder still ends up with the same toggleable state, role and optional autofill value for both the checked and unchecked cases.